The first role's glide skill does not work. Holding a jump after its double jump should keep the hero gliding for about two seconds, then drop it to a landing, and do so on every jump. Roles without the skill should fall at once.

Today the touch listener gates both seeding elapsedTime on press and clearing cardIndex and isActive on release behind isFastMode. That is a hold-mode setting and has nothing to do with which hero is selected. The same logic elsewhere is just as scattered. The keyboard path checks isDashUnlocked, which returns fastMode. The per-frame countdown that clears cardIndex checks isPlaying, which always returns false, so the timer never runs down. Landing also sets onSurface, not isActive. That means the "elapsedTime starts at 2 only on a press while active" seeding never fires after touching ground. I will put every site behind one predicate, isSpeedBoost, which probably reflects the selected hero's glide skill. I will drop isPlaying, isDashUnlocked and onSurface, and make landings set isActive.

In this listener only the predicate and the comments change. The seed still happens only when elapsedTime is 0 and isActive holds, so a repeat press does not restart a running timer. Release still resets cardIndex and isActive. A test should cover the first hero over two consecutive jumps. For each jump it should reach "glide", move about 30 in y over 60 frames, end in "jump2_down" once its time is up, then land in "move" or "roll". Hero 1 should reach "jump2_down" and never "glide".